The account-caching code gates its file fallback on a bare API level number, 30. That makes the intent hard to read and inconsistent with platform conventions. The check should state the Android version it means by name, and the file-fallback behaviour should stay exactly the same.

In LoginResponseHandler, two places compare Build.VERSION.SDK_INT against the literal 30. One is where the account data is written to FileStore.userConfigFile after HkSettings.setAccount. The other is in getCachedAccount, where the file is read when the settings value is empty. A reader has to know that 30 is Android 11 to see why the file path is skipped there. The clear fix is to compare against Build.VERSION_CODES.R, whose value is the same 30, so the strict less-than still excludes API 30 and above. I am replacing the literal in both places instead of adding a local helper or field, because the platform constant already names the version.

Since the value is the same, runtime behaviour does not change. A test can confirm that on API 29 the file is still written and read, and that on 30 it is not. In the same spirit, FacebookProfileCallback passes a bare 0 as the toast duration, and that becomes Toast.LENGTH_SHORT.